The paged scene class uses field and parameter names that no longer match what they hold. The list of pages is called `balloons`, the level-unlock list passed in from callers is called `words`/`pageWords`, and the `Q.e_2` object handed to buttons and pages is called `font`, even though fonts come from `assets.getFont()`. Anyone reading or changing the paging logic is misled about what each value is. Rename these so they describe their real roles. Paging, button enable/disable and page construction must behave exactly as they do now.

PagedScene keeps a list of Page objects and shows one at a time. The constructor builds all pages, creates the next and back buttons, and shows the starting page. The flip method moves forward or back when the scene is idle, hides the current page, shows the neighbouring one and updates each button's enabled state. The code runs correctly. The trouble is the names. The page list is called `balloons`. The loop variable for each new Page is `balloon`. The list that comes in through the constructor and is passed straight to every Page is called `words` and stored as `pageWords`. The `Q.e_2` value is called `font`, but the real font comes from `assets.getFont()`. The `Q.e_2` value is the final argument to the `u.b_2` button constructor and is also forwarded to each Page.

Those names probably come from an earlier layout of the scene and are now actively misleading. A reader sees `font` next to `assets.getFont()` and has to wonder which one is the font. `pageWords` suggests word content, but the word content per page is `list`, filled from the keys of `VerbCatalog.getGroups()`. The passed-in list appears to track which levels are open, so I am renaming it `openLevels`. The `Q.e_2` argument seems to be what manages vertex buffers for the text meshes, so I am calling it `vertexBufferManager`. I should confirm that reading against how Page and `u.b_2` use it before settling on the name. `balloons` becomes `pages` and `balloon` becomes `page`.

I am only renaming. I am not going to introduce a wrapper type or change the order of `createPages()` and `createButtons()`. The comment saying pages must exist before createButtons is still true. I will update it to refer to `pages.size()`. Once the constructor parameter is named `openLevels`, it shadows the field, so that assignment has to use `this.openLevels`. That matches how `scene`, `assets` and `resources` are already assigned.

Behaviour has to stay identical. The bounds check still rejects `nextPage < 0 || nextPage >= pages.size()`. The back button is still enabled when `nextPage > 0`. The next button is still enabled when `currentPage < pages.size() - 1`. The first Page argument is still computed as `index-(index/5)`. The comment beside it says that gives 0, 5, 10 for indices 0, 6, 12, which matches what the expression actually yields. I am leaving both the expression and the comment alone, because this is a rename only and I do not want to change what gets computed. The anonymous `onWordTapped` override still forwards to `onWordSelected`.

The field is private and the constructor's parameter order and types do not change, so subclasses and callers should compile without edits. Callers using a local variable named `words` are unaffected, because Java passes arguments by position. I still need to grep for any reflective or string-based access to `balloons`, `pageWords` or `font`, which is unlikely but cheap to rule out. Page and `u.b_2` keep their own parameter names. Renaming inside them is a separate cleanup.

There is no logic change for a test to catch. The existing behaviour checks still apply. Starting at page 0 shows that page, disables back, and enables next only if there is more than one page. Flipping past either end does nothing. A flip ignored while the page is not idle leaves `currentPage` unchanged. Each constructed Page must get the same list instance the scene received, so I want to check that the renamed `openLevels` reference reaches every Page.